Sharing a document image builds its caption through a helper class taken from an internal Google Play Services measurement package, and the same helper turns up in other app classes too. The app should not rely on that library's internal API just to join strings. The shared text has to stay exactly the same.

In DocumentViewActivity's share branch, when shareText is non-null and non-empty, the EXTRA_TEXT is produced by b3_2.b(new StringBuilder(), shareText, "\nvia Servio app"). Judging by the call sites, b3_2.b probably appends its second and third arguments to the builder and returns the result as a String. What it does is unclear from its name, and it lives under com.google.android.gms.internal.measurement, an internal package of a dependency that can change or disappear. The plan is to write the concatenation out with StringBuilder.append(...).append(...).toString() and drop the import. I'm not moving the calls into a shared utility of our own, because plain appends say what they do and need nothing new.

The empty and null case still sends "via Servio app", as before. Other classes call the same helper, some with a builder that already has content, such as WarrantyAdapter, ZenreZaPolicies, ViewHierarchyImageSaveTask and HistoryDetailsClickListener, and the date-picker listeners with an empty one. Each one has to keep its existing prefix, and each import has to go. A test should check that the share intent's EXTRA_TEXT equals shareText followed by "\nvia Servio app".